In BillActivity, the list that gathers parsed bill entries from the "content" array is named mRecommends. That name suggests recommendations and uses the member-field "m" prefix for a local variable, so it misleads readers. Rename it so the name matches what it holds, with no change in behavior.

In the response handler, when obj.optJSONArray("content") returns a non-null array, the code creates a local List<BillEntty> called mRecommends. It fills the list with one BillEntty per JSON object and passes it to handler.obtainMessage with UPDATE_ADAPTER. The "m" prefix is normally kept for fields, and "Recommends" probably comes from some other screen. Both hide the fact that this is a short-lived list of bills, some of which get building_name set to "押金账单". I'll rename it to bills, a plain local name that says what the list holds.

This is only a rename. The variable is declared, appended to inside the loop, and handed to obtainMessage, so those three places change and nothing else does. The loop body and the message code stay as they are. The handler receives the same list object either way. I still need to check that no field called bills is shadowed here. No new test is needed; existing behavior, where the adapter updates with parsed bills, should stay unchanged.